Coordinates are passed around as `GeoPoint2`, a name that says little and does not match what the type actually holds: a latitude/longitude pair. Callers and tests should refer to that type as `app.model.LatLng`, so the name states plainly what it carries.

Today this test builds its fix with `LocationData(GeoPoint2(46.0, 7.0), …)`, and the imports pull in `app.model.GeoPoint2`. The type is being renamed to `LatLng`, so every reference has to move with it, or the build breaks. The device-side models already take it in fields such as `WaypointRecord.DataPart.geoPoint` and `SyncLineBody.Columns.points`. I am only renaming, not wrapping, so I don't plan a typealias: a typealias would leave two names for one thing. The constructor arguments keep the same latitude-then-longitude order, so 46.0 and 7.0 mean what they did before.

Beyond this test, the other tests that build `LocationData`, `LocationSpec.Fixed`, `Weather.Forecast` or `SyncLine` all need the same swap of import and constructor. Probably production code does too, and I should search for any leftover `GeoPoint2` references. The behaviour should not change, so the existing assertions here still hold: positions start as `listOf(null)`, then a navigation line id is emitted after the fix. That makes them the check.